The shift ViewModel factory declares its contract and its TimesheetApi dependency through unclear single-letter types (i.a.d and m.a.a) rather than the standard Dagger factory and javax.inject provider types. The wiring is hard to read and out of step with the rest of the timesheet factories, which are moving to the readable types as well.

Today ShiftSubcomponentFactory implements d<ShiftViewModel> and holds its TimesheetApi as an a<TimesheetApi>. That wrapper is taken by the constructor and by the static create method. The names come from imports of i.a.d and m.a.a, and it is unclear what they are unless you trace them. The sibling factories (ShiftViewModelFactoryProvider, TimeOffSummaryFactory, TimesheetDetailFactory, TimeOffDetailFactory) are being switched to dagger.internal.Factory and javax.inject.Provider. This class has the same shape, so it should change the same way so that the whole feature reads consistently.

I swap the two imports and retype the field, the constructor parameter and the create parameter. The doc comment and the rest of the class need no change here. This only holds if d and a are really equivalent to Factory and Provider. I still need to check that the get() method compiles against Factory's contract and that every caller of create now passes a Provider<TimesheetApi>. A compile of the module plus an existing test that builds ShiftViewModel through create should confirm that the wiring still works.